The app graph has no downloads manager, no link to a paired Orchard desktop, and no account source for the playback service. Downloads therefore have nothing to run them, and signed-in playback has no client config to use. There is also no way to pair with a desktop: scanning its QR code from the main activity should connect to it, and the screens that show remote playback or remote control need one shared connection to read from.

AppGraph currently builds the network monitor, the sleep timer and the session store from auth, then goes straight to integrations and the playlist repository. No object owns downloads, the desktop connection or the playback service's account source, so callers that expect them have nothing to take. For downloads, I build one DownloadManager2 and expose it as both `downloader` and `downloads`, since callers use both names. The manager wants a search repository. Its callers only read the credential store, so I pass it a small Repository holder whose `credentialStore` is the session store. That is cheaper than standing up a full search stack. It also takes an http client, the app scope and three Clock instances; I still need to check whether those clocks have to agree with each other.

The desktop link works the same way. One ReconnectOwner is built over a GatewaySocketFactory wrapping exoFactory, and it is published as `remotePlayer`, `remoteControl` and `connection`, so everything shares one connection and one pairing state. MainActivity launches the pairing scan and, on a successful result with a non-null SCAN_RESULT, calls `graph.remotePlayer.pair(scanned)`. AccountPlaybackSource takes the graph itself with an argument of 2; that value is unclear and probably a mode or version. A test should check that all three desktop names, and both download names, point to the same instance, and that the repository's credential store is the session store.